The dispatching thunk still refers to several library and app types through short, opaque names: the task class `l1_2`, the lifecycle types `a1_2` and `x0_2`, and the path type `ke.v_2`. That makes each branch hard to read. Branches 1, 5, 12 and the class-path root scan are the worst, because it isn't clear what is being cast or collected. The shared task class is now meant to be called `ActionTask` project-wide. The lifecycle and path types should use their real names. Every branch must keep exactly the same behaviour.

In DispatchingThunk.invoke, branch 1 casts target to a1_2 and passes it to p0.g. Branch 5 casts entryState.m.value to x0_2 before handing it to m9.f_2.m together with entryState.a and the flag 4. That call is then asked for f7.b_2 so the branch can read its SavedStateHandle field. Branch 12 casts target to l1_2, invokes it and expects a File. The class-path scan fills two lists, directoryRoots and jarRoots, typed as Pair<Any, ke.v_2>. None of these names says what the value is.

From how each value is used, I read the types as follows. Whatever p0.g receives is a ViewModelStoreOwner. The value passed next to the owner into a provider lookup is a ViewModelProvider.Factory. The entries collected as file-system roots are okio Paths. The app's multi-purpose task class is being renamed to ActionTask in app.tasks. Its other call sites, such as ScreenLambda and HomeItemRenderer, are moving to the same name, so this file has to follow or it will stop resolving.

I'll switch the imports to ViewModelProvider, ViewModelStoreOwner, okio.Path and app.tasks.ActionTask, and drop a1_2 and x0_2. androidx.lifecycle.p0 stays, because branch 1 still calls p0.g. I'm limiting this file to type names only. The when-dispatch, the DESTROYED guard in branch 5 and the "preferences_pb" extension check in branch 12 stay untouched, and so does the protocol filter that only keeps file: URLs. Renaming the remaining local types like q8.r_2, f7.b_2 or m9.f_2 would be tempting, but I'm not confident enough of what they are, so I'll leave them.

There is a risk with each replacement: if a new name doesn't match the real type, a cast that used to succeed could throw ClassCastException at runtime. I need to confirm that the class formerly named l1_2 is the one now called ActionTask. I also need to confirm that the values reaching branches 1 and 5 really are lifecycle owners and factories. The remaining obscure types in the class-path scan still need a look to make sure the Path element type lines up with whatever produces those pairs.

Tests should pin down behaviour that ought to be unchanged. Branch 12 should still reject a file without the exact preferences_pb extension. Branch 5 should still throw the "cannot access the NavBackStackEntry's SavedStateHandle" error for a destroyed entry. Branch 1 should return the same result for a given owner. The class-path scan should produce the same directory and jar roots as before.